The toolbar's click and observer behaviour is hard to follow. Menu dispatch, up navigation, opening a section, the options fallback, re-tinting the like icon and the social actions (share, like, comment, save) are all built from classes whose names only number them. Someone reading the toolbar cannot tell what each one does or in what order they are consulted. I want each of these behaviours to have a clear, descriptive home next to the toolbar code, with its rules written down. What the user sees must stay exactly the same.

Today the toolbar wires six collaborators through classes named FLToolbar$1 through FLToolbar$6. The root menu listener, the up-navigation click, the section-button click, the options menu listener, the commentary observer on the parent item, and the social menu listener each use one of them. From the call sites alone I can't tell which is which. It is unclear what those names are meant to convey, and nothing in this file explains what each one does. That gap is the whole problem. No behaviour is known to be wrong, but anyone changing the toolbar has to go and hunt for the logic.

My plan is to define each one as a static nested class inside the toolbar with a name that says what it does, and point the existing call sites at them. I'm choosing static nested classes that take the toolbar and their other inputs through the constructor, rather than inline anonymous listeners. The call sites already pass exactly those arguments: (this), (this, section, extras) and (this, section, displayItem, from, parent, localizePinterest). Keeping the same constructor shapes makes the swap mechanical, gives each class a Javadoc and fields I can name, and lets tests construct them directly. The nested classes reach the toolbar's package-private state, such as activity and menuItemClickListeners, along with getMenu and tintIcon, through the stored reference. That access needs to keep compiling.

The behaviour has to carry over exactly. The dispatcher walks menuItemClickListeners in list order, stops at the first listener that returns true, and returns false if none do. The comments say the social listener sits ahead of the options listener, so addMenuItemClickListener probably inserts at the front, though that still needs a look. The options listener returns whatever activity.onOptionsItemSelected returns, which lets an unhandled item fall through. The social listener handles share link, share, toggle like, comment, save and cancel share, and returns false for any other id. For toggle like it re-tints using parent.isLiked() on a mutated icon. For cancel share it picks detail or social_card as the nav source from the localizePinterest flag it was given. The section listener builds the intent from the section and extras and sets launched_by_flipboard_activity to false and launched_by_sstream to true. It then starts the activity, applies the transition and finishes the current activity.

There are edge cases I want written into comments. Up navigation calls activity.navigateUp(), so a toolbar built without a FlipboardActivity would fail when tapped. The commentary observer can fire off the main thread, so it posts to FlipboardManager.instance.runOnUiThread. Inside that runnable it skips silently when the menu has no toggle_like item or the item isn't a FeedItem. It also mutates the icon before tinting so the shared drawable isn't affected. An observer is added on every call to the social setup, so repeated calls stack observers. I'm leaving that as it is in this change.

Beyond this file I need imports for Intent, HasCommentaryItem with its CommentaryChangedObserver, SocialHelper and ImageSave. The old numbered classes likely exist as separate sources elsewhere. Whether they can be deleted, or still have other references, still needs checking across the project.

Tests should pin down the dispatcher's short-circuit: a true result stops later listeners, and no handler gives false. They should check that the social listener returns false for an unknown id, so the options fallback still runs. The section click should carry both launch extras and finish the activity. The re-tint observer should do nothing when the like item is absent or the item is not a FeedItem, and should otherwise apply the liked state's tint.